The view helpers are spread across `utils.AppUtils` and `app.ui.util.ViewUtils`, and the same operation goes by many names: dp conversion, error display, and status-bar colouring each have several. `MultiClickListener` still goes through `AppUtils`. Callers should use one consistently named `ViewUtils` API so readers don't have to wonder whether two helpers differ. The behaviour each handler shows should stay the same.

Right now `MultiClickListener` imports `utils.AppUtils` and uses it four times. The share-item branch calls `AppUtils.toPixels(48)` and `AppUtils.toPixels(10)` and throws the results away. Branch 7 calls `AppUtils.showNextPage(viewPager)` on the about pager of `ManufacturerAboutActivity`. Branch 11 gates opening the terms page on `AppUtils.isNetworkAvailable(legalActivity)`.

The other call sites are moving to `ViewUtils` names: `dpToPx`, `showError`, `setStatusBarColor`, `logError`, `isNetworkAvailable`. So this file should switch its import to `app.ui.util.ViewUtils` and use `dpToPx` and `isNetworkAvailable`. The discarded `dpToPx` calls stay in place. The comment says only their side effects remain, and dropping them is a separate decision.

For the pager, I will set `viewPager.currentItem = viewPager.currentItem + 1` inline instead of keeping a one-off helper. I'm assuming `showNextPage` did just that, so that needs a check. One edge case is the last page. Setting an index past the end is probably clamped by the pager, but I should confirm it doesn't throw.

Every remaining `AppUtils` reference in the project has to be migrated before `AppUtils` can go away, so I'll search for them. Tests should check three things: branch 7 moves the about pager forward by exactly one page, the terms page opens only when the network is available (with the toast otherwise), and the share intent URL is unchanged.